The Library tab in the bottom bar only shows a placeholder with its title. Users need to see their saved titles grouped by status and bump episode progress from there. Tapping a title should open its detail page, the same as elsewhere in the app.

Right now Screens.Library ignores its nav and vm and just renders Placeholder(R.string.nav_library), the same as Schedule. The status-list UI, with rows per status, "+1" on progress, and an open action, probably already exists as LibraryScreen in app.widgets. So the screen function should only hand it the AnimeViewModel and map a row's open callback to nav.navigate(Routes.detail(id)). That keeps navigation inside Screens, where the routes live, and keeps the widget free of any nav dependency. I'm not adding a second route or passing the nav object down.

Other things change with it. BottomBarTest assumed the Library tab shows only the text "Library", and it picked out the single selected button. Once real content appears, status tabs can also be marked selected, so that test has to narrow to the four bar destinations. Lazy list updates don't always get laid out under Robolectric, so ScreenReader.idle needs a forced layout pass. A new test should cover three things. Watching and completed titles should appear on separate status lists. "+1" should raise progress and shrink the "new" count. A completed title should have no "+1" button, and its progress should stay unchanged.